When contacts are replicated from an origin vehicle contract to one or more destination contracts, a failure can go unreported. Each submission overwrites the error of the one before it. If an earlier deletion or insertion fails and a later one succeeds, the user sees success. The same happens when an authorized-contact error is followed by a clean emergency-contact pass. The first error that occurs should be the one reported, and a later success must not hide it. Otherwise users believe their destination contracts were updated when some contacts were never changed.

In the replication helper, the flow is a chain of calls that each return an error string, or null on success. Each result is assigned straight into `erros`. The main action runs `substituirContatos` for type "A" and then for type "E". Inside `substituirContatos`, the result of `deletarContatoDestino` is overwritten by `inserirContatoDestino`. In `deletarContatoDestino` and `inserirContatoDestino`, a loop calls `submeterContato` once per person or destination and keeps only the last result. Another method further down repeats the pattern when it runs the emergency insertion after the authorized one. The existing comments already admit this: "only the emergency result decides the message" and "an earlier failure is lost if a later one succeeds."

The cause is plain last-write-wins assignment at every level. I want the first non-empty error to win while every call still runs. I will wrap each assignment as `StringUtils.defaultIfEmpty(erros, <call>)`. Java evaluates the call argument before `defaultIfEmpty` runs, so every submission still happens. Only the choice of returned text changes. That matters because I don't want to alter which contacts get deleted or inserted. Today the insert runs even after a failed delete, and every destination is attempted, and all of that stays the same.

I considered two alternatives. One is to break out of the loops on the first failure. That changes behaviour: the remaining destinations would be skipped, and a failed delete would stop the insert. That is a bigger decision than this bug calls for. The other is to join all the messages together. That changes the text users see, and it can produce long, repeated messages when the same failure hits every destination. Keeping the first error is the smallest change that stops failures from being hidden. The same idiom is being applied in the inclusion helper, so the two stay consistent.

Some edge cases. `defaultIfEmpty` treats an empty string like null. If a call returns "", a later real error replaces it, which is what I want. If every call returns null, `erros` stays null, so the `if (erros != null)` check downstream behaves as before. If the first error is non-empty, later calls still execute, but their messages are dropped. The catch block in `substituirContatos` and anything that builds a message from `responsePessoas` still needs a look to confirm they don't reassign `erros` afterwards in a way that undoes this.

I also need to confirm that this file imports the commons-lang `StringUtils` and not some other class with the same name. I'll update the Javadoc on `substituirContatos` to say it returns the first error rather than the last. The inline comments that describe the old overwrite behaviour need rewriting so they describe the new rule.

Tests should pin down the following cases:
- With two destinations, where the first `submeterContato` fails and the second succeeds, the first error is returned.
- When both fail, the first message is returned, not the second.
- When all succeed, the result is null.
- A failing delete followed by a successful insert is still reported.
- An authorized-pass failure is reported even when the emergency pass succeeds.

Each test should also check that every submission was still attempted, by counting the calls.